The asked-side trial video chat screen still calls the shared UI components (the calling-layout hide animation, the chat message builder for system hint messages, the confirm and notice dialogs, and the gift price dialog) through their old entry points. Sibling video chat screens are being moved to the consolidated APIs of those components, and this screen has to follow so the project keeps building and all call screens behave the same. Nothing visible should change. The calling layout still fades out over 300 ms, the hints still appear and disappear on schedule, and the dialogs still confirm and dismiss as before.

This fragment talks to four shared components. When the call connects outside the sit state, it hides `binding.callingLayout` with `animateOut(300L).start()`. In the sit state it simply sets the layout to GONE. Hint messages from the m1090, m1014, m1016 and m1017 configs are built with `ChatMessageBuilder.createTipMessage(userInfo, config)` and tagged with `setFromId(-1L)`. The hang-up confirmation uses `DialogBuilder.create(2).setCancelable(false)` with `setOnConfirmListener(new TryCalledHangupListener(this))`. The insufficient-balance notice uses `setSpannedContent`, `setButtonText` and `setOnConfirmListener`. A gift price dialog that is already showing is refreshed with `update(...)`.

The sibling fragments are moving to one set of names. Their hang-up listeners go through `setOnButtonClickListener`, spanned text goes through `setMessage`, and the single button is set with `setSingleButtonText` and `setSingleButtonListener`. A showing gift price dialog is refreshed with `updateInfo`, and the hide animation becomes `setDuration(...).expandAndHide()`. This fragment has to use the same calls. Otherwise it drifts from the others, and probably stops compiling once the old entry points go away. I have not confirmed whether the old methods are actually being removed, but aligning is cheap either way.

I will map each call one for one rather than add adapters or wrappers. The hide animation keeps its 300 ms and the sit-state branch still just sets GONE. The insufficient-balance dialog keeps `setDimAmount(0.6f)` and keeps `DialogFragment::dismissAllowingStateLoss` as its only action. For the hang-up dialog I keep `setContent`, because `AskedVideoChatFragment` still uses that name on the same builder. I switch `setCancelable(false)` to `cancelable(false)`, as `AskVideoChatFragment` does. I still need to check that `setOnButtonClickListener` fires `TryCalledHangupListener` only on the confirm button, the way `setOnConfirmListener` did. Otherwise pressing cancel could end the call.

The message builder is the part that needs the most care. I am replacing `createTipMessage` with `createEmojiTextMessage`, which probably renders the config text as an ordinary incoming text bubble with emoji parsing rather than a tip style. I will check how the chat panel draws it before I assume it looks the same. The cleanup logic depends on two things staying intact. First, every hint must still carry `setFromId(-1L)`, because `removeMessagesFromUser(-1)` runs 20000 ms later in the first-try-chat branch, and the comment "tip messages carry fromId -1" still describes that contract. Second, the m1090 hint is removed after 5000 ms by object reference through `chatPanel.removeMessage(entity)`, so the new factory must still return the same `ChatWrapperMsgEntity` that gets appended.

The delayed appends at 10000 ms and 15000 ms capture `chatPanel` and the config strings inside lambdas. That does not change. Only the factory name does, so their timing and null checks stay as they are. `sweetOverThreshold` still gates the m1090 hint, so that hint fires at most once per fragment instance.

A test should check the following. The calling layout ends up hidden after the connect path, both in the sit state and outside it. Each configured hint is appended with fromId -1, the m1090 hint is gone after its 5000 ms delay, and on a first try chat every fromId -1 message is gone after 20000 ms. Tapping confirm in the hang-up dialog runs `TryCalledHangupListener`, and tapping cancel does not. The insufficient-balance dialog cannot be dismissed by touching outside it and closes on its single button. A second `EventGiftPriceInfo` event while the dialog is open updates the existing dialog instead of opening a new one.